The track-info helper classes for the podcast screens keep their reference to the owning screen in a field named `this$0`, and some also name the item field `val$item`. These names are hard to read and search. The field should be renamed to something meaningful in each of these classes, and behaviour must stay the same: the same dialogs, field updates, toasts and analytics events.

This Runnable, numbered $17, runs when track info can't be read. It closes dialog 3, stops the track-info loading and removes the old track-info dialog. Then it sets the track-info title from the item, blanks artist, album, year and shoutcast, sets the description from the item, calls `playPauseAudio`, sets `showingTrackInfo` and shows dialog 2. Last, it logs the "Error (AssetFileDescriptor)" event. Every one of those steps except the analytics event goes through the field `this$0`. The name says nothing and doesn't match how the rest of the code reads. I'll rename it to `activity`, because the constructor already takes the owning screen as its argument. The `item` field here already has a clear name, so it stays as it is.

It's a pure rename, so there is no logic to change and no edge case. The only risk is missing a reference somewhere. The sibling classes $15, $16 and $18, and the matching classes for the other podcast screen, need the same rename. The $16 and $17 classes for the other podcast screen also rename `val$item` to `item`. The field is package-visible, so I still need to check whether anything outside these classes reads `this$0` directly. A compile will catch any reference I miss. A test could still check that running this callback leaves the title and description set, the other fields blank, and `showingTrackInfo` true.